The photo tests check only that something happened: an image view is visible, a photo is flagged as loaded, an avatar reference changed. They never look at the picture. A camera shot could reach the back-end unfiltered, or a gallery pick could come back at the wrong size, and the tests would still pass. I want them to check the pictures themselves, as the app really draws them. That means the stored post photo is black and white and square, the sign-up and profile avatars show the colour that was taken or picked, and a gallery pick is cropped to a square and resized.

Right now the photo tests in this class stop at plumbing. The diary test waits for the posted row and asserts that `imageViewPostMedia` is visible. The sign-up test asserts `isPhotoLoaded()`, a visible avatar view and a non-null profile picture. The avatar test's `shownAvatar` waits until the avatar reference differs from the previous one and the view holds a `BitmapDrawable`, then compares the selected profile user's reference with the logged-in user's. None of this says what the pixels are, so it cannot catch a broken filter, a skipped crop or a wrong file being uploaded.

Checking pixels needs real drawing. By default Robolectric's bitmaps don't really draw, so anything the app scales, crops or filters itself has no content to inspect. I'm putting `@GraphicsMode(NATIVE)` on the class so the app's own scaling and cropping produce real pictures. I also need a gallery pick to come through a content URI, the way a gallery app hands it on. A `Uri.fromFile` on the camera file skips that path. The shared base class gains `galleryPicture`, which inserts a solid-colour bitmap into MediaStore, so the gallery case uses a 120×80 blue image. That shape is deliberately not square, so a missing crop shows up.

For the checks themselves I'm adding helpers on the base class. `storedPicture` fetches the back-end's original by reference. `assertPicture` compares the centre pixel to a colour with a tolerance for JPEG loss, and it checks size only when given one that isn't -1. I'm checking the centre pixel rather than the whole image because JPEG and the app's filters blur the edges. Checking size only on the stored file makes sense because the on-screen bitmap's size depends on the view.

The sign-up case checks the drawable in `circleImageViewAvatar` and the file the page writes for upload, under external storage in `SocialEventsImages/imageAvatar.jpg`, at 500×500 and red. `shownAvatar` takes the expected colour and size and checks both the stored avatar and the drawn one. The gallery pass expects blue at 500×500, and the camera pass then expects red. Because it waits on the reference changing from the previous one, the second pass can't pick up the first avatar. The camera colour moves into a `RED` constant so the setup and the assertions share it.

The diary test needs `Host.pointMediaHostsAtBackend()` so media uploads land where `storedPicture` can read them. To find the post, I look for the one whose text is "Le gâteau" in `PlacesController`'s selected private-event posts. I expect the grey colour from the test's black-and-white reference pixel at 500×500 in storage, and the same grey in the row's image view once its drawable becomes a `BitmapDrawable`. That wait matters because the image loads asynchronously. Asserting straight after visibility would be flaky.

The imports shift to match: `BitmapFactory`, `Environment`, `PlacesController`, `Post` and `GraphicsMode` come in, and `Uri` goes. The account tests get the same treatment elsewhere, with a picked blue gallery image whose stored avatar must be a 500×500 square after verification and login. Together the tests pin down four things: the filter is applied before upload, gallery picks are cropped to a square and resized to 500×500, the sign-up uploads the picture it shows, and the avatar drawn on screen is the one the back-end stores.